The like button's callback action no longer compiles. The shared media models have renamed their like-state and like-count properties, the toast helper's method has been renamed, and the wrapper type emitted into the like request's mapping step has a different API. The like action has to follow these changes, as the favorite, watch-later and like data source code already does. It should keep its behaviour: the initial state, optimistic count updates, analytics gating and the failure toast.

Today LikeCbAction reads `relation?.isLiked` and `stats?.likeCount` in its `init` block and pushes them to the callback. Its `onSuccess` reads `likeCount`, adds or subtracts one depending on `action == 1`, writes the result back, and sets `isLiked`. `onFailure` calls `ToastUtil.show`. None of these names match the models and utility any more. LikeDataSource now calls `isLike()`/`getLikeNum()` and `setLikeNum`/`setLike`, and every caller has moved to `ToastUtil.showText`. So this is a mechanical rename: `isLiked` becomes `isLike`, `likeCount` becomes `likeNum`, `show` becomes `showText`. The null fallbacks to false and 0 stay as they are. A null `stats` still means the new count reaches the callback and the event but is not stored.

The mapping step needs more care. It currently gates analytics on `!it.isCancelled && logData != null`, and that member is gone from the type `it` now has. LikeDataSource also had to move from `it.get()` to `it.params`, which suggests the wrapper type itself changed. The closest check available is `isEmpty()`, so I'll gate on `!it.isEmpty()`. The request is still built either way. Whether "empty" really means the same thing as "cancelled" still needs a look. The comment above that check still talks about cancellation, so it probably needs updating too. A test should pin down three things. First, the initial callback values. Second, that the count moves by one on like and on unlike, and that this is written into the bean. Third, that analytics run only when `logData` is present and the item is non-empty.